When the transfer history screen is recreated, for example after a rotation or after being restored from the background, its pages do not come back correctly. The donation and sender modes they were opened with are lost, so the sent page no longer shows the user's transfers. The modes should survive recreation so the history looks the same afterwards.

Today `TransferHistoryFragment` takes `isDonationMode` and `isSenderMode` only through a two-argument constructor and keeps them in final fields. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the modes would come back as false. The cause is that the modes live only in constructor state, which does not survive recreation. So I'm moving them into the arguments Bundle, since the framework saves and restores that with the fragment. The existing constructor keeps its signature, so callers stay as they are, but it also writes both booleans into a Bundle via `setArguments`. I'm adding an empty public constructor for the system, making the fields non-final, and reading them back in `onCreate` with `requireArguments()`. That read happens before injection and before `onActivityCreated` uses the presenters.

`DonationFragment` has the same problem with `pageType` and gets the same treatment. A test should rebuild `TransferHistoryActivity`, recreate it, and check that the sent page still lists the transfer text.